On the reservation list, scrolling to the bottom can skip pages or load the same data twice. Both the refresh layout's footer and the adapter's load-more module trigger loading the next page. Each trigger advances the page counter, so one scroll can request two pages at once. After a later page is appended, the adapter's load-more indicator is also never told that loading finished. Each bottom-of-list event should fetch exactly one next page, and the indicator should reset after new items arrive, so paging stays in order.

Right now `loadMore` increments `page` and calls `getNet()` every time it is invoked, and it has two callers: the refresh footer's listener and the adapter's load-more module. When both fire for the same scroll, or one fires again before the response returns, `page` moves ahead twice. The responses then append out of order or leave a page out. In `onComplete`, a non-empty later page is added with `mAdapter.addData(list)`, but the load-more module is never marked complete. So its footer state can stay stuck loading, or it can fire again.

I could remove one of the two triggers, but both are wired up on purpose and the pattern repeats across the other list screens. A small in-flight guard is simpler and matches what I'm doing in those sibling fragments. I'll add an `isLoadingMore` boolean. `loadMore` returns at once if it is set, and otherwise sets it before bumping `page`. The flag has to be cleared on every exit path: in `onComplete`, `onhttpFailed` and `onError`. If any of these is missed, load-more would lock up for good after a failure. The failure handlers already step `page` back when it is above 1, so a retry asks for the same page again. I also call `mAdapter.getLoadMoreModule().loadMoreComplete()` after appending a later page. The doc comment on `initRefreshLayout` needs rewording, because "each call raises page by one" stops being true.

A test should fire `loadMore` twice before any response arrives and check that only one request goes out with `page` at 2. It should then simulate a failure and check that the flag is cleared, `page` is back at 1, and a new `loadMore` goes through.